DrawableTextViewTarget overrides its lifecycle callbacks under the single-letter names a, b, c, d and e. That hides which method handles load start, clear, failure, start and stop. Callers such as PromotionController's anonymous target have to override c to mean "failed". I want these hooks to carry their meaningful lifecycle names so subclasses are readable and less error-prone.

Today the class overrides a (sets the placeholder) and b (sets the error drawable after clearing). It overrides c (failure drawable) and e (stop the animatable), and d, which starts the animatable if one exists. Each of a, b and c calls super, clears the resource via applyResource(null) and then calls setDrawable. The names tell a reader nothing, and the comments are the only hint. Because these are overrides of ViewTarget and its parents, I can't rename them locally. The base class hierarchy probably has to expose onLoadStarted, onLoadCleared, onLoadFailed, onStart and onStop, and those declarations still need a look.

I rename the overrides and their super calls together and keep the bodies as they are. A wrapper alias would leave the cryptic names alive, so I avoid it. Every subclass and anonymous target must follow, including the onLoadFailed override in PromotionController. If any subclass is missed it stops compiling or, worse, quietly stops overriding. A test should check that a failed load shows the error drawable. It should also check that onStart/onStop start and stop an Animatable resource.